The import tests in MainScreenTest repeat the same setup over and over. Each CSV import test builds a file in the downloads folder, writes its text as UTF-8, and then imports it. The downloads folder is created inside seed(), so a test that does not seed has to create the folder again by itself. This repetition hides what each test is really checking and makes new CSV cases tedious to write. I want every test to have the downloads folder available whether it seeds or not. I also want each CSV import to read as one short statement of file name, content and expected count, with no change to what the tests assert.

Right now seed() does two unrelated jobs. It resolves the downloads directory under external storage and calls mkdirs() on it, and it also inserts the Family and Work groups along with Alice, Bob and Carol. Because the directory setup lives inside seed(), secondImportLandsBesideAGroupWithoutAnAccount starts from an empty contact list and so cannot call seed(). It copies those two lines of directory setup instead. That copy is easy to forget, and the next test that skips seeding would hit a null download field.

My fix is to move the directory creation into its own method annotated with JUnit's @Before. Then every test in the class gets the downloads folder before it runs, and seed() goes back to only describing the data it inserts. I considered having seed() call the directory setup as a private helper. That would still leave the no-seed test with its own call, which is the same duplication in a different form. Directory creation is fixture setup the whole class needs, so @Before fits it. The seed data really does vary between tests, so seed() stays an explicit call.

The second source of noise is the three-step CSV pattern. Each test builds a File in download, writes the text with Files.write using StandardCharsets.UTF_8, and then calls importFile with the expected count. I'll add a private helper that takes a file name, the CSV text and the expected count string and does all three steps. Internally it just delegates to importFile, which still waits until the visible count matches. This means the waiting behaviour stays the same. I considered making the helper take only the text and generate a file name. But the second-import test needs two distinct files, first.csv and second.csv, and the existing names are useful when reading a failure, so the caller keeps passing the name.

There are three CSV tests to convert. importOfCsvSkipsOnlyTheSameNumberInTheSameGroup becomes a single helper call with "import.csv" and count "4". Its comment about Friends' Bob being stored but not counted stays right above that call. secondImportLandsBesideAGroupWithoutAnAccount loses its manual directory lines and becomes two helper calls, with expected counts "1" and "2" in order. importOfAnotherHeaderChangesNothing becomes one call with "other.csv" and "3", and its toast wait still follows afterwards. The XLS import test writes through ExlsxUtil rather than plain text, so I'll leave it alone. It only benefits from download now being set up before seed() runs.

One edge case is ordering. The @Before method runs before the test body, so download is already assigned when seed() or the helper uses it. The file-based tests also keep writing to the same path under Environment.getExternalStorageDirectory(), so nothing about where the app looks for imports changes. I need to add the org.junit.Before import.

Since this is purely a refactor, the assertions themselves are what pin the behaviour down. I'll keep each expected count string, each count(Contacts.CONTENT_URI, null) total, the per-name Phone counts and the zero-Friends-group check exactly as they are. If all of these still pass, the restructuring has preserved what the tests verify.